The mixed-type list adapter lets each binder supply its own holder through an overridable hook that relies on an unchecked cast, and the surrounding code carries verbose doc comments and anonymous listener classes. Every row should simply be wrapped in the shared base holder, keeping this code lean.

Right now `onCreateViewHolder` in `MultiTypeAdapter` looks up the binder by `viewType`, asks it to inflate the row through `onCreateView`, and then passes the view back to the binder's own `onCreateViewHolder`. In `ItemViewBinder` that hook defaults to an unchecked cast of a `BaseViewHolder` to `VH`. It adds a second step per row and a suppressed warning. I'd rather have the adapter build the `BaseViewHolder` directly from the inflated view and drop the hook. Making the hook abstract instead would force every binder to write boilerplate.

Any binder that still overrides the hook with `@Override` stops compiling, so the compiler finds those for me. Each one still needs a look to decide whether its custom holder can become a `BaseViewHolder`. A binder whose `VH` is not compatible with `BaseViewHolder` would probably fail when its row is bound, so those need checking. While I'm in this area, I'm also trimming the class-level javadoc here and in `ItemViewBinder`. In the local-number holder I'm turning the click listeners into lambdas and shortening its comments, without changing where the clicks go. A test should confirm that each binder's inflated view becomes the `itemView` of a `BaseViewHolder` for its view type.